After a user logs in, the main screen's login handler no longer fits the rest of the app. It still points at the old category cache field and hands the "categorias" query to a class that is now only a table of printer command bytes. It also uses classes for the daily report holder, the employee listener and the settings loader that no longer match what the main screen expects. The handler should build again. After login it should fill the same shared category caches that the categories screen uses, and load settings and employees as before.

Today the handler copies the pending user's login, owner flag and restriction into AppState and creates the principal's relatorioDia and cacheControl. It sets the name label and attaches a settings listener to "configuracoes". While AppState.deviceNames is empty, it creates the employee listener and the "funcionarios" query. Then, if CategoriaCache.categories is null or empty, it orders "categorias" by "nome" and attaches a new EscPosCommands as the value listener.

Two things break that last step. First, the handler reads the category cache through categories, but CategoriasActivity now uses categorias and habilitadas. A check on categories no longer matches the cache the screens read. Second, EscPosCommands now lives in escpos as static byte arrays for the Bluetooth printer. PrinterConnection.printText writes RESET and LINE_FEED from it, so it cannot act as a ValueEventListener. The cache-filling logic belongs in the new app.menu.CategoriasListener. It clears categorias and habilitadas, then for each child adds the Category to categorias, and to habilitadas when isHabilitado() is true. That is the same rule CategoriasActivity follows, so both paths leave the cache in the same state.

The other references need the same alignment. The settings listener becomes PrincipalConfigLoader; LogotipoRequestListener already names it as the one that starts the logo download. relatorioDia and caixaListener get the classes that the principal's fields are now declared as. Those names, LicenseStore and CryptoUtils, are unclear, so I still need to look at the field declarations to confirm the types match. I keep the guards unchanged: employees load once per process, while deviceNames is empty, and categories load only when the cache is null or empty. The admin check and loadStatus stay where they are.

Edge case: if categorias is null, the guard attaches the listener, but CategoriasListener calls clear() on it straight away. Whether CategoriaCache initialises the list needs a look. Tests should pin down three things. The "categorias" listener is attached only when the list is null or empty. A snapshot with enabled and disabled categories leaves all of them in categorias and only the enabled ones in habilitadas. The "funcionarios" query is built only while deviceNames is empty.